Activities across the app, including StarRecordActivity's star-cost record screen, log API responses through LogUtil2 rather than the project's LogUtil. Their debug output should go through LogUtil like the rest of the logging, so log handling stays consistent and LogUtil2 can eventually be dropped.

StarRecordActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d with the "starCostRecord" tag to dump the JSON returned by starCostRecord before it checks status and reads the optional "record" array. Many other activities do the same thing: ResponderFreeCodeActivity, UserBlockActivity, MyProfitActivity, RechargeRecordActivity, RankingListActivity and more. So the fix is a sweep of every caller, not a local edit. I am swapping the import and the call for LogUtil.d and keeping the tag and message text exactly as they are.

LogUtil probably exposes a d(String, String) with the same meaning. I still need to confirm that, and to check whether LogUtil gates output on a debug flag the way LogUtil2 does. After the sweep, a project-wide search should find no remaining LogUtil2 references before anyone deletes it. There is little behaviour to test here beyond a successful build. If a test is added, it should pin down that the record list still fills the same way when "record" is absent.